The MCP servers screen shows its message columns (success or failure notices) with a heading styled like an ordinary section title, so the status of an install isn't conveyed visually. The heading should instead be shown as status text coloured by the outcome's tone. That way users can tell success from failure at a glance.

Right now MessageColumn takes a title resource, a list of lines, and a parameter typed InstallSuccess that is named textColor. It passes that value straight into AgentUiComponents.sectionTitle, and then LineText renders the lines. The type name suggests the value only makes sense for a successful install, yet it is used as a colour for the heading. So callers wanting an error or warning heading have no fitting type, and sectionTitle does not present the heading as a status message. I want to change the parameter to a StatusTone and render the heading through AgentUiComponents.StatusText, which is probably built to map a tone to colour and styling.

The composer bookkeeping stays as it is. That covers the restart group key, the dirty bits for titleRes and lines, and the 48 passed to the heading call. LineText still gets lines' change bits shifted into slot 0. Every caller of MessageColumn needs to pass a StatusTone instead of an InstallSuccess, and those call sites still need a look. StatusText and StatusTone themselves come along in the same change if they don't exist yet.

A test should check that each tone produces its own heading colour. It should also check that the lines still render beneath the title.